Exception logging across the app calls Logger.error with a hard-coded level of 4 in every catch block. The level for these error logs should come from one project-wide setting instead, so that verbosity can be tuned or silenced for a build in one place.

Right now CatListFragment, like many adapters, activities and helpers such as PublicFunction, CacheManager and MyImageLoader, passes the literal 4 as the first argument to Logger.error inside catch blocks. Changing how noisy these logs are would mean editing dozens of call sites. The helper package already has a Setting class, and I can reference a shared LOGLEVEL value from it, so every call site reads the same level. I am swapping only the argument and keeping TAG and the exception the same. The catch and finally structure, such as the progress view dismissal in CatListFragment, is left alone.

For each touched file that does not already import com.bratatia.mzyx.helper.Setting, I add the import. CatListFragment needs it, and so do files like MatchVouchersMyAdapter and ExclusiveDetailsFragment. Setting.LOGLEVEL needs a look to confirm it matches whatever Logger.error expects as a level. A quick check should confirm that the build compiles and that no literal-4 Logger.error calls remain.